The home-page ad parser in HPAdManager names each ad's JSON object with a generic placeholder, optJSONObject, which echoes the method that returns it and makes the loop harder to read. I want descriptive local names across these JSON parsers, with parsing behaviour exactly unchanged.

In HPAdManager the loop over the ad array stores each element in a local called optJSONObject. That name says nothing about the content and is easy to confuse with the array.optJSONObject call that produces it. The loop then reads id, imgUrl, title, url and askLogin from it into an ADBean, with askLogin taken by optInt so it falls back to 0. I am renaming the local to adObj. The sibling parsers get the same treatment: appObj in HPAppManager, newsObj and newsList in HPNewsManager, root and columnObj in ColumnManager. This keeps the naming consistent.

This is a pure rename. The JSON keys, the optString and optInt calls, the null and length guard, and the adList handling all stay as they are. Every use inside the loop body has to change, or it won't compile. No new test is needed; existing parsing behaviour and compilation cover it.